Tapping a tab in our sub-page tab row always just flips the pager to that page. The pager adapter already carries a click handler meant to define what a tab tap does, but the tab row never consults it, so screens cannot change tap behaviour. Taps should go to the adapter's handler instead, while the highlighted tab keeps following the shown page.

Today `setupWithPager` reads `pager.adapter?.count` (zero when there is no adapter) and builds one tab per page from `getTitleKey`. Each tap calls `pager.setCurrentItem(it, smoothScroll)`. It then selects the current item and listens for `onPageSelected` so the highlight tracks the page. The pager's adapter is a `TabPagerAdapter`, which already has a `clickHandler` documented as what a click on a tab does. That handler is ignored, so the real tap behaviour lives in the tab row rather than with the adapter. I will cast the adapter to `TabPagerAdapter` and hand `adapter.clickHandler` to `setTabs` in place of the page-switching lambda. I will also update that class's doc comment to say the tab row passes taps on.

The second parameter no longer drives scrolling. I will rename it `autoRefresh` and document that the tabs are built once, since no caller wants them rebuilt on adapter changes. Positional callers still compile. Any that pass `smoothScroll =` by name need a look. The cast is stricter than before: a missing adapter now throws instead of giving zero tabs, and a different adapter now throws instead of giving one tab per page, so every caller needs checking that it installs a `TabPagerAdapter` first. A test should show that a tap calls the adapter's handler with the tapped position, and that the selected tab still follows page changes and the starting item.